Uploading a playlist to the cloud can run its blocking database work on whatever thread calls `execute`. That is often the main thread, so the linked-connection count query is read synchronously there. That risks jank or a rejected main-thread query, and it makes the flow hard to test. The upload path should never touch the database on the caller's thread, including the immediate "cloud sync off" error. Merging local and cloud playlists should also move off the old DAO implementation class.

Today `execute` builds a fresh `PUPlaylistRequest`, copies the success and error listeners onto it, and calls `uploadCloudSyncUserPlaylist(params)` directly. That method first checks `PurpleSDK.isCloudSyncOn()` and, if sync is off, fires error 34 right there. Otherwise it builds a count query and asserts it is not inside a suspending transaction. It then runs `connectionInfoDao.database.query` and reads the cursor with `moveToFirst`/`getLong(0)`, defaulting to 0. All of that is a blocking read on the caller's thread, which the method's own comments admit. The new request already owns a `dbScope` on `Dispatchers.IO`, and `fetchLocalAndCloudConnection` already uses it. The cleanest fix is to launch the upload on `uploadPlaylistCloudUserReq.dbScope` from `execute`, rather than making the method suspend or restructuring its cursor handling. The try/finally release and the empty-result default stay as they are.

One consequence is that error 34 no longer arrives synchronously on the caller's thread. It arrives on that `dbScope`. I need to check whether the error and success listeners in this path are dispatched to main, since `fetchLocalAndCloudConnection` uses `launchOnMain`. If they are not, callers that touch UI in the callback could break. The comments on the method and around the cursor read must be updated to say it runs on `dbScope`, off the main thread. The `assertNotSuspendingTransaction` guard still makes sense there.

Separately, `fetchLocalAndCloudConnection` calls `getLocalAndCloudConnections` on the DAO, which probably relies on `ConnectionInfoDaoImpl`. I'm moving that merge into a standalone helper that is used through `with(...)` on the DAO, and swapping the import accordingly. Tests that used `runBlocking` for DAO reads should move to the shared IO helper. The upload tests should pin down that the linked-playlist limit still refuses a seventh playlist when six links exist, and that the cloud-off error still reaches the error listener once the work is asynchronous.